When a member of a chat zone with an archive receives messages of the zone's archive subzone, every message is treated as not addressed to him. It gets a fresh index and status 2. Members should keep the owner's index for archive messages, because they belong to the zone, and the member's archive view depends on it.

Right now the MessageTable record handling looks up the record's zone with Main.db.getZone and passes it to DefaultProtocol.isForMe together with getTo(r). If that check fails, set is forced to true, so the record gets a fresh index and status 2. An archive subzone is named after its zone plus "/Archive". Members join the parent zone and never the archive itself, so isForMe on the subzone fails for them. Each archived message is then re-indexed as foreign, and its index no longer matches the owner's.

The fix is to resolve the zone first. When it is non-null and its name, in element 3, ends with "/Archive", I replace it with Main.db.getParent(to) before calling isForMe. I do not special-case the archive subzone inside isForMe, because the redirect belongs only here. I guard against a null zone before reading element 3. This works alongside the ChatArchive changes, where a member's archive subzone and svchat now come from the owner after entering. A test should check that an archive-subzone message addressed to the zone's members keeps its index for a member. It should also check that messages of ordinary zones, and archive messages for non-members, still get set to true.